Mi Ruta's day list is built around a sectioned adapter and a renderer chooser that carries more than the cards use. Every card holds a visited flag that nothing needs, and two placeholder role kinds, secondary and unknown, exist apart from the "other role" case. The cleanup should leave one plain card per visit. A planned person with no role should still get a card.

Today each MiRutaCardModel carries codigo, visitada, role and optional tips. The fragment fills visitada from visitDate != null and puts the cards into a SectionedRecyclerViewAdapter. RoleData has DatosRolSecundario and DatosRolDesconocido next to DatosRolLandarex, DatosRolPosibleLandarex and DatosRolOtro. roleData maps Rol.NINGUNO to DatosRolDesconocido, so "no role" has its own object even though it is also a Rol value. I am replacing the sectioned adapter with a plain DiaAdapter that takes a cards list, and the renderers (LandarexRolRenderer, TopSalesCoProductsEntityInfo) are chosen per row through RalneVanRoute. Nothing in that path reads visitada or needs the two placeholder objects, so I am dropping all three.

With the placeholders gone, NINGUNO falls into the else branch and becomes DatosRolOtro(Rol.NINGUNO). rol() then returns NINGUNO's comoTexto(), which I still need to check reads sensibly on a card. Before deleting, I need to search for any remaining references to DatosRolSecundario, DatosRolDesconocido or visitada, including when branches and the renderer selection. A test should cover roleData: null or unknown codes give DatosRolOtro with NINGUNO, and the Landarex and posible-Landarex codes still give their own types. It should also check that a day's filtered plans produce one card each.